In the order detail screen, the branch that opens the comment screen for operation id "4" uses a local intent called `intent1`. The numbered name suggests a second intent that doesn't exist, which makes the code harder to read. It should get a plain name, with no change in behaviour.

When `mBean.getOp_id()` equals "4", the code builds an intent for `FoodWritingCommentActivity` and puts the order id under the key "orderid". The comment above it says the comment screen expects that key, not the "order_id" key this screen is opened with. It then starts the activity. The only problem is the name `intent1`, which implies a sibling `intent` that the branch doesn't have. I'll rename it to `intent` and leave everything else as it is. That means the same target class, the same "orderid" extra and value `id`, and the explanatory comment kept as written, because the key mismatch is the easy thing to "fix" by mistake.

Java won't allow a local to shadow another local in an enclosing scope. So I still need to check that no variable named `intent` is already declared earlier in the same method outside this `else if` block. If one is, the rename won't compile. Nothing else should need to change. A test or manual check only has to confirm that choosing operation "4" still opens the comment screen with the order id under "orderid".